The proxy event handler still uses the old names: the delegate's `applyingDefaults` flag, and the generic `WrappedRuntimeException` for failures that escape event callbacks. Both should follow the component-specific naming used across the connector code. That way callers, such as the JSON REST handler, can recognise and skip these wrapped component errors the same way everywhere.

Right now `ProxyEventHandler` sets `delegate.applyingDefaults` to true while it builds the `ProtocolComponent` and applies default settings such as `setEnabled(false)` and `setUser("")`. It resets the flag to false afterwards. In three methods it catches `ComponentException` and rethrows it as `WrappedRuntimeException`, because those methods cannot declare the checked exception. The flag on the component is being renamed to `initializing`. The JSON REST handler now tests `lastException instanceof ComponentRuntimeException` to decide whether to skip rethrowing. If this class kept throwing the old type, that check would no longer match, and these errors would be wrapped a second time. So I switch the flag name and the three throw sites. The new exception takes the `ComponentException` directly, keeps its message and uses it as the cause.

Other users of the old flag and exception name probably need the same update, and I still need to look for them. A test should check two things. First, a `ComponentException` raised inside a callback reaches the caller as `ComponentRuntimeException` with the original as its cause. Second, the flag is false after construction.